The mod menu has two problems. When it opens on the client, it is not built through the factory that receives the extra data sent with the open request. Its button actions (time changes, teleports, item gives) also run for any player whose button message reaches the server, even if that player no longer has the menu open. The menu should open with its data and react only while it is open.

Today `containerType` is created as `new ContainerType<>(GuiContainerMod::new)`. The bare constructor reference lets the compiler choose the plain factory form instead of `IContainerFactory`. On the client, the menu then never gets the buffer that carries its opening data. I cast the reference explicitly to `IContainerFactory<GuiContainerMod>` so the buffer-taking constructor is the one bound. The import of `NetworkEvent` becomes a wildcard on `net.minecraftforge.fml.network`, which also brings `IContainerFactory` into scope. The menu-type holder in the newer-API file gets the same cast with `net.minecraftforge.network.IContainerFactory`, so both code paths stay consistent.

`handleButtonAction` builds the dependency map and runs the procedure for whatever `buttonID` arrives, with no check that the sender is still looking at this menu. I add an early return unless the player's currently open container (`field_71070_bA`) is a `GuiContainerMod`. The same check could live in the packet handler, but putting it here also covers any other caller. A test should open the menu and confirm it receives its data. It should then close the menu, send a button message, and confirm that no procedure runs and nothing changes.